MineScheduleItem has a stray String field p0, exposed through a constructor and a getter/setter, that holds nothing meaningful. What callers really need is to create an item with its multi-item view type set. The placeholder should go so the entity only carries real data and is simple to build for the adapter.

Today MineScheduleItem keeps a private p0 string next to its real fields such as startTime, avatar and userName. Its one-argument constructor fills only p0, and getP0/setP0 expose it. Since the class implements MultiItemEntity, the meaningful thing to set at construction is itemType, yet the convenience constructor leaves it untouched. The same meaningless p-placeholders show up across many sibling entities, so this looks like one cleanup over all of them.

I'll remove p0 and its accessors and turn the constructor into MineScheduleItem(int itemType), assigning the existing itemType field. This follows the pattern being applied to the other entities, where each constructor takes the real fields. The no-arg constructor stays for serialization. Any caller using new MineScheduleItem(String) or getP0/setP0 will stop compiling and probably needs a look. A test should confirm that new MineScheduleItem(type) returns that type from the MultiItemEntity item-type accessor.